The network-failure toast in CommentListResponseHandler and several sibling response handlers looks up its message with a raw numeric resource ID. That number can point to the wrong string, or to none, once resources are regenerated. The toast should resolve the weak-network message by its resource name so it survives resource changes.

Right now onLorFail in CommentListResponseHandler does its UI work only when the controller's activity is non-null and not finishing. In that case it completes the refresh layout and shows a toast built from getString(2131296362) plus "(错误码:" and the status code. That integer is a literal copy of a generated resource ID. Android reassigns those IDs whenever resources are added or reordered, so the literal can silently drift to another string or fail at runtime. The fix is to use the generated constant, R.string.lor_weaknet, which means importing com.solnelix.lor.R. I am not hardcoding the text, because that would lose localization.

The same literal appears in many other handlers. Some of them also use 2131296346, which I map to R.string.jsonPariseFail. I probably need to sweep the rest of the project for these literals too. Behavior should not change. A test can check that the failure toast text equals the lor_weaknet string followed by the status-code suffix.